The network-state footer holder in the list, along with a few screens near it, is written in a cluttered style. Fields get copied into throwaway locals just to make one call. `findViewById` results are cast explicitly. Visibility is set with the bare integers 0 and 8 instead of the named View constants. This makes the code harder to read and review, and the magic numbers hide the intent. I want these spots rewritten in plain, idiomatic Java. Behaviour must not change: the same views show and hide for the same network states, and retry still works.

Right now `bindTo` copies `progressBar`, `retry` and `errorMsg` into locals (`lottieAnimationView`, `button`, `textView`) and then calls `setVisibility` and `setText` through those aliases. The constructor casts every `view.findViewById` result to `LottieAnimationView`, `Button` or `TextView`. `Companion.toVisibility` returns the literals 0 or 8, with a comment saying what they mean. None of this is wrong, but it is noise. The aliases point at the very same field objects. The casts are probably redundant because `findViewById` is generic on the SDK in use; other screens are getting the same cleanup, for example the `Toolbar` lookup in `FeedConfigureActivity`. The integers are just `View.VISIBLE` and `View.GONE` spelled out.

So I call methods directly on the fields, drop the casts, and have `toVisibility` return `View.VISIBLE` or `View.GONE`, updating its comment to match. I keep `toVisibility` instead of inlining ternaries at each call site. It reads well and `bindTo` has three callers for it. The semantics have to stay exactly as they are. A null `networkState` hides both the animation and the retry button. RUNNING shows the animation, FAILED shows retry. The error text depends only on `getMsg()` being non-null, so a RUNNING state that carries a message still shows both views. The retry listener is still attached once in the constructor. I am deliberately not touching any of that logic.

The same treatment goes to `FrontpageFragment`'s `showErrorState`, `reload` and `onCreateView`, where the repeated factory and view-model aliases collapse to direct uses of `viewModelFactory` and `frontpageViewModel`. It also covers the redundant second `getSupportActionBar()` in `FeedConfigureActivity`. A test should pin down `toVisibility(true) == View.VISIBLE` and `toVisibility(false) == View.GONE`, plus the visibility of the three views for a null state, RUNNING with and without a message, and FAILED.